The store adapter on the order-filling screen is hard to read and maintain. It calls the list-adapter base class through terse names such as `a`, `o()`, `e()` and `g()`, whose meaning is unclear. This class should use the base class's descriptive API for looking up views, the context, the data list, header counts and item-click listeners, like the other adapters being brought in line with it. The screen must behave exactly as it does now: store and product navigation, the goods count, coupon text, and the VIP-card position.

Right now `convert` gets every view through `holder.a(id)`. It gets the context through `o()` and registers the product-image click handler with `imageAdapter.a(new a() {...})`. Inside that handler it reads the clicked adapter's list with `adapter.e()`. The VIP-card click stores `holder.getAdapterPosition() - g()`, and `openVipCard` uses `o()` both to build and to start its intent. None of these names says what it does. Someone reading the VIP-card line has to already know that `g()` is the header count, because without that the subtraction makes no sense.

I plan to switch each of these to the base class's descriptive member. `holder.getView(id)` replaces `holder.a(id)`. The `mContext` field replaces `o()`. `setOnItemClickListener` with an `OnItemClickListener` replaces `a(new a())`. `getData()` replaces `e()`, and `getHeaderLayoutCount()` replaces `g()`. The sibling adapters go through the same change. `CateringShopAdapter` and `BusinessActivityAdapter` drop `a(new a())`, `e()` and the `f_3`/`o()` context for the same names, and `CouponAdapter` moves its lookups to `getView`. Using one vocabulary across the adapters is the point of the change.

I am choosing `mContext` over `holder.itemView.getContext()`, even though both would work inside `convert`. `openVipCard` runs outside any holder and needs a context of its own, and the other adapters are moving to `mContext` for their own contexts. Using the field everywhere keeps the class consistent. In the image click handler I keep reading the list through the `adapter` parameter with `getData()` rather than capturing `selects` from the enclosing bind. That is what the code does today, and the existing comment describes that click-time lookup, so capturing `selects` would be a behaviour change I don't intend.

Since this is a rename, the edge cases are about keeping behaviour identical. The VIP-card position still has to be the adapter position minus the header count, so that `getVipCardPosition` indexes the data list correctly when headers are present. The goods count still sums `selectNum` rather than counting entries. Products selected 3 and 1 times show "共4件", and an empty list shows "共0件". The coupon text still clears when the store has no coupon, so a recycled row doesn't show another store's "满100减10". The click listeners are still replaced on every bind. A new `LinearLayoutManager` and `GoodsImageAdapter` are still built per bind, which I'm leaving as it is. The comment above the VIP-card handler still mentions `g()`, and I need to decide whether to reword it once the call is renamed.

Other parts of the project have to be checked. Any remaining subclasses or callers that still use the short names need to follow. I also need to confirm that the base class version in use really exposes `mContext`, `getData`, `getHeaderLayoutCount`, `setOnItemClickListener` and `BaseViewHolder.getView`, and that the `OnItemClickListener` import resolves to the base adapter's nested interface rather than some other type with the same name.

For tests, I want to bind a store with two selects and check three things. The count text should read "共4件" for select numbers 3 and 1. Tapping the second image should call `openProduct` with the second product's id. Tapping the store name should open that store. With a header added to the adapter, tapping the VIP-card button on the first store row should leave `getVipCardPosition()` at 0. A store with no coupon should show empty coupon text after recycling a row that had one.